The toast helper in the base util package has names that say nothing about what it does. The class is DiscRotorsDesignated, and its short-toast overloads are called ListsBiggerIntersects, SdItalianRemoving and LastPanningGateways. Anyone reading a call site, such as the request-error handling in YelpQualityClinical, can't tell that a toast is being shown. The class and its methods should get descriptive names, and every caller should move over so the project still builds.

YelpQualityClinical handles result codes in a switch. For a group of AloneWeightDictionaries_2 codes it shows "Something went wrong error code =" plus result.SdItalianRemoving(). For SoundMaskingCompared it shows result.LastPanningGateways(). Both paths call DiscRotorsDesignated.ListsBiggerIntersects, which is the string overload that shows a short toast on the main thread. It returns early when the context is null or the message is empty. The helper has three methods with unrelated names that all do the same job for different inputs: a string, a resource id, and a context plus resource id. Since they differ only by parameter types, I'm making them overloads of one name, showShort, and renaming the class to ToastUtils. Keeping separate names per input would carry the confusion forward. The behaviour inside each method stays as it is, including the null and empty checks.

This is a rename only, so every caller has to switch at the same time. In this file that means the import and both toast calls. Elsewhere it includes TitleMeasureKilohertz, RatingGuideToast, VipFragment, VipActivity, RegionsActivity and HomeActivity, and probably other files I still need to search for. With overloads sharing a name, I need to confirm that each resource-id call still resolves to the int overload and not the string one. A test should check that a string, a resource id, and a context plus id each produce the same toast text as before, and that an empty message shows nothing.